There is no test for an interstitial load that never gets an answer from its network. The mediation is supposed to keep such a pending load for up to five minutes. After that it should report the load as timed out (error 5000 in the app's event log) and start a fresh load, so a placement is never stuck behind a dead request. This needs to be pinned down. It is also hard to write today because the SDK tests, the ad tests and the web tests each carry their own copy of the same helpers: opening the bridge page, calling the bridge, and reading the event log.

The SDK test class has two private helpers. openPage opens the app's bridge page through AppUtils2.openUrl and builds the CommonWebActivity from the next started intent. askBridge takes the "xblocal" JavaScript interface from the page's shadow, invokes jsbridge on it by reflection with a message and idles the main looper. The ad test class keeps its own openPage and its own reader for the EASY_LOG folder. Its setup also resets StatsHelper's static and calls initStats so that the event log lands in the current app's folder. The web test has yet another bridge invoker. The SDK test's setup does none of that event-log reset, so any event this class wants to check would probably be written into a folder from an earlier app instance.

I want to move these shared pieces into AppRun, which every one of these tests already uses to run the app. That gives one place that opens the bridge page, one that hands a message to a named bridge, one that reopens the event log, and one that reads it back as JSON objects. SdkTest then calls the event-log reset in its setup, the same way the ad tests will. The ad and web tests switch to the shared versions and drop their private copies and their now-unused imports. Copying the ad test's log reader into SdkTest would be the quicker move, but that would add a third duplicate of code that depends on reflection into StatsHelper.

The new test sets up the situation like this. MAX has no fill, and Mintegral's unit "mtg_inter_1" is put into the fake VideoHandler's PENDING_UNITS, so its load is neither filled nor failed. I still need to check that the fake handles that set and the existing FILLED_UNITS the way the test expects. A shared pageAskingForInterstitial helper runs the app for six seconds, opens the bridge page on the last screen and asks isCachedInterstitial. The existing expiry test uses the same opening steps, so it takes the helper too. At that point the placement's placementAd exists and is not loaded.

Waiting five real minutes is not practical. The existing expiry test can sleep 3100 ms past a 3 s validity, but that does not scale to five minutes. The load's times come from the wall clock, so I move the placement's createTime back instead. First I move it back 299_000 ms and ask again: the same placementAd must still be there, which shows the pending load is kept just inside the limit. Then I move it back another 2_000 ms, past five minutes, and ask again: placementAd must now be a different object.

The timeout report is probably written off the main thread, or after a delay. So the test waits until at least one ssp_advert_load event with result error 5000 appears, and then asserts there is exactly one. Exactly one matters because a timeout logged twice, or logged on the earlier ask inside the window, would be a bug. The counter wraps the reader's IOException in an AssertionError so it can be used inside the wait lambda. A finally block clears PENDING_UNITS so no other test inherits a silent network.

Because some of this work happens on other threads, AppRun's idleWithNetwork gains a variant that takes a number of 20 ms rounds. The old no-argument form keeps its five rounds. The open method becomes package-visible so the bridge-page helper can start the web screen from its intent.